Two search methods in the Carpeta DAO that look up folders for merge/split still cast `recercaObjecte` to `CercarFusioSeparacioVo`, though the parameter already has that type. The cast is noise and triggers redundant-cast warnings. It should go, with search behaviour unchanged.

In both fusion/separation search methods, the code assigns `recercaObjecte` to a local `CercarFusioSeparacioVo cfs` through an explicit cast. Because the cast can simply be dropped and the assignment still has to compile, the parameter is probably already declared as `CercarFusioSeparacioVo`, so the cast does nothing at runtime. It only clutters the code and produces a redundant-cast warning. Both methods then build their query the same way, through `selectFusioSeparacio()`, and that stays as it is.

I'm dropping only the casts and keeping the local `cfs`, not renaming it or using the parameter directly. That keeps the rest of each method, which reads the filters from `cfs`, untouched. Before doing this I need to confirm the two method signatures really take `CercarFusioSeparacioVo`. If either takes a wider type, removing the cast breaks compilation. No behaviour changes, so a clean compile and the existing tests for these searches are enough to check it.